The contact type mapping no longer fits the contact type UI model, which now carries a style and whether the type is selected rather than a colour style and a preview mode. The mapping must fill these so type lists can mark the chosen type.

Today toContactTypeUIModel copies id and title, puts ColorStyle.fromValue(style) into colorStyle, and passes through an isPreviewMode flag that defaults to false. The UI model's fields are probably now style and isSelected, so this builder stops matching it. For a contact type, "preview mode" says nothing useful to a row; what a type list needs is whether this type is the one picked. I could keep the old parameter name and just feed it into isSelected. But then callers would read one idea and get another. So I rename the parameter to isSelected and keep the false default.

The default matters. Contact.toContactUIModel calls contactType?.toContactTypeUIModel() with no argument, and it keeps working unselected. The null or unknown style case is unchanged: fromValue still yields a null style instead of failing, and I update the doc comment to say so. Any caller that passes isPreviewMode by name must be found and switched, which still needs a look. A test should pin down four things:
- id and title are copied.
- isSelected is false by default.
- isSelected is true when asked.
- An unknown or null style gives a null style.